In the subscription history screen, scrolling to the bottom shows a loading row while the next page is fetched. If that fetch fails, or the user dismisses the error dialog, the spinner row stays at the end of the list and paging can stay blocked. Failed or cancelled loads should clear the loading indicator so that later scrolling can try again.

The scroll listener on rvSHistory appends a null to mSubscriptionInfoList as a placeholder for the loading row, then calls APIGetSubscriptionDetails. It tells the adapter with notifyItemChanged, although the item is a new insertion. That mismatch can leave the RecyclerView out of step with the list, so it should be notifyItemInserted. In the failure callback, isLoadingSubscriptionList is reset, the progress bar is hidden and a toast is shown, but the null stays in the list, so the spinner row stays visible. The dialog's dismiss click handler only closes the dialog. It does not reset the loading flag, so the guard `!isLoadingSubscriptionList` in the scroll listener probably stops any further page loads, and the placeholder stays there too.

I'll add a small helper that checks that the list is non-null and non-empty and that its last element is null. Only then does it remove that element and call notifyItemRemoved at the old index, which equals the new size. Because of the null check, calling it twice or when no placeholder exists does nothing. I'll call it in the failure path before checkForPlanFound, so the empty-state check sees the real list. I'll also call it in the dismiss handler, along with resetting the loading flag. A test should check that after a failed page load the item count returns to the real data count, and that scrolling again triggers a new request.